The callback interface that the option-picking dialog uses to report a choice is named `IntCallback2`, with the method `onIntSelected3`. The names say nothing about their purpose, and `FamilyBindActivity` lists it among a dozen other opaque callbacks. Give the interface and its method names that describe reporting a picked option index. Behaviour must not change.

Today `PickOptionDialog` holds an `IntCallback2` and calls `onIntSelected3(0)` when `u7` or `v7` is clicked, and `onIntSelected3(1)` when `w7` is clicked, dismissing itself first each time. `FamilyBindActivity` implements the interface. When the flag is 1, it treats that as consent to identity-information collection. The name gives no hint of this contract, so a reader has to open the dialog to learn what the int means. I'll rename the interface to `OptionIndexCallback` and the method to `onOptionPicked`. That means moving the interface file and updating the dialog's import, field, constructor parameter and both call sites, plus the activity's import, its implements clause and its overriding method.

I'm renaming rather than wrapping the old interface or adding an adapter, because a leftover alias would keep the vague name alive. I keep the `int` parameter, and the 0/1 meaning stays as it is. Introducing an enum would change the contract, and that is outside a rename. I still need to search for any other implementers or callers of `IntCallback2`, since a missed one breaks compilation. The `@Override` on the activity method will catch a mismatch there. A test should confirm that picking `w7` still gives the activity a flag of 1 and that the other two options give 0.